When the response error interceptor turns a failed HTTP response into an exception, it leaves the response open, so connections and bodies leak on every error. It can also crash if a 2xx body parses to null. Error responses should be released before the exception is thrown, and an empty or null parsed body should simply pass through.

Right now the interceptor peeks the body of a successful response, parses it into a StatusResponse with gson, and throws ParseException2 when the status is false and the code is 400. For non-success responses it throws ParseException2 on 400, IoException on 401, and NetworkException otherwise. In every throwing branch the Response is dropped without being closed, so its body and connection are never released. Also, gson can return null for an empty or "null" body, and calling getStatus on it would fail with a NullPointerException.

I'll call response.close() right before each throw, before reading response.message(), which doesn't depend on the body. The returned response still stays open for the caller. I'll also add a null check on statusResponse so a null parse lets the response through unchanged. A test should check that the body gets closed in each error branch and that a 2xx response with an empty body is returned without an exception.